When a PPTX slide holds a movie or sound that is embedded in the package, the reader only records the link target as the media name. It never keeps the media bytes. Saving the document, whether as a whole or partly with the slide rewritten, therefore cannot carry the clip along. The saved slide should still show the video, and the saved package should contain the clip.

Right now, when the reader meets a video or audio link on a pic, it looks up the r:link relationship and calls setMediaName with link.target, whatever the target is. An internal target such as ../media/clip.mp4, resolved to a part name, is just a path into the source zip. Nothing is added to showDoc's media list, so the writer has no data to save. I'll tell the cases apart. If the link is not external and parts contains the target, I take the file name after the last slash. If showDoc.getMedia(name) is still null, I write the part's bytes into a temporary folder that is created lazily once per document. I then add a MediaElement holding link.id and that file, and set the shape's media name to the bare name. External links, or targets missing from the package, keep the old behaviour of using the target. An IOException becomes ShowFilterException.DAMAGED. Two links to the same part share one kept file.

On the writing side, an appending save now walks the media list and copies each clip from the source, or writes its data when the source copy did not write it. That needs a way to ask whether a part was written, and content types for mp4, wmv, asf and wav. Pictures' URI map also needs resetting per save. A test should save a one-slide package with an embedded clip.mp4, once whole and once partly with the slide marked modified. It should check that the XML is well formed and that the slide still holds videoFile, and in the whole save that ppt/media/clip.mp4 is present.